PreCheckResponseCallback no longer fits the stream handler it extends. Its constructor still passes a placeholder argument list, and its override still uses the old callback name, so the login pre-check response never reaches it. It should build against the current StreamHandler, and its result should be delivered again.

Today PreCheckResponseCallback calls super(null, null, 7) and overrides onStreamResult(EntityId, ReactiveStreamSuccess). The other handlers are moving in the same direction. UserIdFetchCallback, EnrolmentFlow, DownloadCallback and the advisor stream handler now override onResult and call their superclass constructor without the trailing int. So this class passes a constructor shape that StreamHandler probably no longer has, and it overrides a method name the base class no longer calls. This handler has no result or loading handler to supply, so the plain super() fits it better than passing nulls. I still need to check that StreamHandler has a no-argument constructor and what it does about errors and loading when nothing is passed in.

The body stays the same. It checks both parameters for null and casts the response to AuthResponse only when it is one, otherwise null. That null case has to keep working. The rest of the body, past the shown lines, presumably already handles a null response; I want to confirm that. A test should feed onResult one success carrying an AuthResponse and one carrying some other response type. It should then check that LoginRedirectActivity reacts the same way it did before the rename.